The PDF export task does not compile, and that keeps the app from building. Its constructors set fields before calling the superclass constructor. One local is declared with a type that does not match the value stored in it. It also calls the PDF file-name builder on InvoiceViewModel as a static helper that takes the view model as its first argument, but InvoiceViewModel provides it as an instance method. The class needs to build against the current InvoiceViewModel and runtime types, with export, sharing and file naming behaving as they do now.

PdfExportTask has three constructors, one per variant (0, 1, 2). Each one assigns variant and its share of owner, receiver, subject and payload and only then calls super(2, continuation). Java rejects any statement before the explicit superclass constructor call, so all three fail. The default branch of the dispatch method declares its local as h7.a0_2 while the value it stores, h7.a0_2.a, is used as kotlin.Unit, and the compiler rejects that too. In the file-writing branch, InvoiceViewModel.buildPdfFileName(receiver, subject) is written as a static call. buildPdfFileName is a member of the Kotlin view model, so it has to be called on the cast receiver.

The fix is small. I move super(2, continuation) to the top of each constructor and keep the field assignments in the same order after it. This is probably harmless if the superclass constructor does not read these fields through overridden methods, and I still need to check that. I type the local as kotlin.Unit and keep returning that value. I call the file-name builder as an instance method on the receiver. I am deliberately not fixing the naming collision the comment describes, where two documents that produce the same name write to the same file. That is a separate behaviour question.

This goes with the related Kotlin files being aligned to the current InvoiceViewModel and api names, so the project builds as a whole. At minimum, a test should check that the project compiles. It should also check that each constructor sets the expected variant, and that exporting a document writes the bytes to a file named by buildPdfFileName under the export directory.